The mirrored watch face decides its winder geometry from the "rail type" setting. Yet the shaded bars, the split and outer tick labels, and the extra center rail dimension all depend on how many winder steps the stair has. When the rail type and the winder count differ, the mirrored face puts labels and bars at the wrong offsets and shows or hides the center rail wrongly. It also disagrees with the regular face, which should follow the same rule. The mirrored face should take its layout from the winder count so both faces match the configured stair.

Today the mirrored renderer reads `AppSettings.INSTANCE.getRailType()` in seven places. It passes that value straight into `drawUpperBars` and `drawLowerBars` on `ShadedBarRenderer`. In `drawSplitLabels` it tests `getRailType() > 2` to choose the tick offset: thickness plus step height instead of just thickness. The same test sets the label width, which comes to winder rise minus thickness instead of step height plus winder rise minus thickness. It also sets the edge, which is step height instead of zero. The outer label's edge uses the same test to decide whether to take a step height off the winder rise. The rail dimension code draws the center rail only when `getRailType() == 3`.

Every one of these decisions is about winder geometry. The offsets are built from `getWinderRise()` and `getStepHeight()`, and the bar renderers draw per-winder shading. The rail type is a different setting, and it only happens to line up with the winder count in the common case. I want each of these call sites to read the setting that holds the number of winders. The companion `WatchFaceRenderer` gets the same treatment, and the stair drawers are being moved from `getRailCount()` and `getStairType()` to a winder count accessor. This file should not be the one place still keyed on rail type.

I could keep `getRailType()` and make it return the winder count. I prefer to change the call sites. An accessor named for rails that returns winders would keep misleading anyone reading the thresholds, and rail type may still matter elsewhere. Reading the winder count directly also makes the `> 2` and `== 3` checks say what they mean.

The thresholds themselves stay exactly as they are. The strict `> 2` still treats 3 and 4 winders alike for offsets. The `== 3` check still limits the extra center rail to exactly three. The branch at or below 2 keeps the plain thickness offset, the zero edge and the full winder rise. The plain `drawVerticalRails` call with 2 is unconditional and does not change. The comment above the center rail still talks about "rail type 3". I should reword it in terms of winders so it matches the code, but that does not change behaviour.

This file uses `getNumWinders()`, while the stair drawers use `getWinderCount()`. I still need to check in `AppSettings` that both exist and return the same value. If one is derived from the other, I need to make sure the two cannot drift apart, or the watch faces and the stair drawings will disagree again. I also need to check what `ShadedBarRenderer.drawUpperBars` and `drawLowerBars` do with their integer argument, since they now receive a winder count. They probably already index by winders, but that needs confirming.

A test should set the winder count to 2, 3 and 4 while holding rail type at a value that disagrees. For 2, the split label should start at thickness past the winder rise, with zero edge, and the outer label should use the full winder rise as its edge. For 3 and 4, the offset should grow by one step height and the edges should shift by a step height. The center rail dimension should be drawn only at 3. Checking that the mirrored and regular faces produce matching decisions for the same settings would guard against the two drifting apart again.